RALF generation from an .xrsl file needs to handle a top level that is a board or a system wrapping a chip, not only a chip. The result should be one flat RALF system named after the requested top, with the chip's offset added to each block address. Hierarchies that nest a chip this way need correct absolute addresses.

The existing test covers a chip top ("soc") and checks that evalRalTclScript emits each block followed by a system with "bytes 4" and block addresses taken from the block offsets. It also checks the error message for an unknown top and for a missing file. Nothing pins down a chip nested inside a board inside a system, or a chip with its own offset. Those tops probably do not resolve today, or resolve without adding the chip offset. So I want the test to say the wanted behaviour first.

I'll reuse CHIP and change it to give soc offset 0x1000 and add an extra empty block tmr at 0x4000, wrapped in a system "sys" and a board "brd". For both "brd" and "sys" as top, the output must still start with the shared block text and then gpio. It must end with tmr emitted as just "bytes 4", then "system <top>" listing uart @'h1000, gpio @'h2000 and tmr @'h5000. That fixes three things: the chip offset is added, the system takes the requested top's name rather than the chip's, and an empty block still gets emitted.